The login activities call utility helpers through short, cryptic names like `a.e` and `f.c`, so nobody can tell what they do. They should call the same helpers by their real, readable names, and behaviour must stay the same: open the code login screen and make the status bar transparent.

In LoginTransparentActivity, initData calls `a.e(CodeLoginActivity::class.java)` and then finish(). The error branch of the loginResult collector does the same. initView calls `f.c(this)`. Going by the class comment and the call sites, `a.e` starts the code login screen and `f.c` makes the status bar transparent. The names themselves say nothing, and the imports of `com.blankj.utilcode.util.a` and `f` are equally unclear.

I'll replace these with `ActivityUtils.startActivity` and `BarUtils.transparentStatusBar` and import those classes directly. I won't keep the short aliases, because they would still hide the intent. The same cleanup applies across the login screens. `f.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the routing helpers become explicit ARouter builder calls. The mapping of `f.c` and `a.e` is an inference, so I still need to check that these calls resolve and behave the same. A test should pin down two things. Opening this screen launches CodeLoginActivity and finishes itself. A State.Error result does the same.